The post detail screen misbehaves when loading replies or posting a reply. If a reply request fails, the loading indicator never goes away, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. After replying, when the number of loaded replies is an exact multiple of ten, the refreshed last page is appended again and shows up twice. A rejected reply leaves the screen thinking a reply is still pending. Taking a photo when the image file can't be created still opens the camera with a missing or old file. These should all behave correctly.

Right now `startLoading()` runs before `getReply()`, but `stopLoading()` is only called in the success callback. `onFail` only stops the refresh layout and load-more footer, so a failed request leaves the spinner up. A failed load-more probably also leaves `page` already incremented, so the next scroll requests the page after the one that failed. I'll stop loading in `onFail` and step `page` back when it is above 1. I leave it alone while `isReply` is set, because a reply reload probably re-requests the current page rather than advancing it. That needs a check against where `page` is incremented.

The trimming after a reply removes `data.size() % 10` items before appending the refreshed page. That works for 23 replies, which removes 3, but for 20 it removes nothing and the last page is duplicated. When the remainder is zero I'll remove a full page instead, capped by `Math.min(10, data.size())`. That way an empty list removes nothing and a list of exactly 10 is emptied before re-adding. This still assumes pages of 10.

`isReply` is cleared only after a successful reload. If the upload comes back with a non-zero status or a null response, the flag stays set and the next ordinary load would trim data. In `onTaskFinish` I'll set `isReply` to whether the status is 0, and update the comments to match.

In `takeImage`, a thrown `IOException` currently falls through to `mediaUtil.takePic` with a null or stale `file`. Returning from the catch is simpler than null-checking afterwards, and it also avoids launching with a previous photo's file. `PublishPostActivity` has the same pattern and gets the same early return.

Tests should pin down:
- 20 loaded replies plus a reply leaves no duplicates.
- A failed request hides the spinner and keeps `page` at its prior value.
- A rejected upload doesn't trim on the next load.
- A file-creation failure doesn't start the camera.